The coupon-use result view model refers to its base class, lazy delegate, property descriptors and Kodein helpers through short, unclear names such as ja.h_2, va.q_2, zb.o_2 and androidx.lifecycle.a_2. They say nothing about what each type is, which makes the class hard to read and maintain, and probably ties it to types the published libraries do not expose under those names. It should refer to the standard Kotlin, AndroidX and Kodein types by their real names and behave exactly as it does now.

Today this view model extends androidx.lifecycle.a_2. It keeps a static array of ab.g_2 descriptors built through v_2.e, q_2 and v_2.b, and holds couponModel$delegate as an h_2. The constructor builds that delegate with o_2.a and g0_2.b, passing MyApplication.Companion.getKodein() and a CouponUseResultViewModel$CouponModelType token, then calling c(this, delegates[0]). getCouponModel takes the lazy, reads the descriptor and casts getValue() to CouponModel. The logic is fine; the problem is that every type is named by a label that reveals nothing.

I am mapping each label to the type it stands for: AndroidViewModel, kotlin.Lazy, kotlin.reflect.KProperty, Reflection.property1 over a PropertyReference1Impl made with Reflection.getOrCreateKotlinClass, KodeinAwareKt.Instance and TypesKt.TT. The call shapes stay the same: the null argument, the c(this, delegates[0]) call, the "couponModel" property name and the getter signature string. Only the names change, so behaviour should not. I am not restructuring the delegate into something else. The sibling coupon view models (list, store list, use) get the same mapping so that a given label means one type everywhere. Any place still using the old labels, such as other view models or extension helpers, needs a look too.

The descriptor at index 0 must still be the couponModel one, since the lazy is bound to it. A test should build this view model against a Kodein container that binds a CouponModel and check that getCouponModel returns that same instance and resolves lazily. It should also check that reading and clearing the selected coupon still go through the injected model.